The skeleton wrapper class is hard to read and easy to misuse because its field and method names describe the wrong things. The field holding the skeleton data is called "skeleton", the live Skeleton is called "animationState", and the root bone is called "position". The method that picks a skin is named as if it picked an animation, and the method that scales the root bone is named as if it moved it. Callers such as the draw path and the animation player inherit this confusion. The names should say what each member really holds or does, with no change in behaviour.

Right now SkeletonController stores the SkeletonData in a field named skeleton, builds a Skeleton into a field named animationState, and keeps the root bone in position. The constructor applies skin index 1 when the data has more than one skin. It marks hasSpecialSlot if any slot holds a MeshAttachment, and it sets flipX when the root bone's scaleX is negative. setAnimationIndex actually calls setSkin, and setPosition actually calls setScale on the root bone, negating x when flipX is set. getAnimationState returns a Skeleton, not an AnimationState. Every name is off by one concept, and a real AnimationController elsewhere already has its own animationState, so the overlap is misleading.

I'm doing a pure rename and not a redesign. The fields become skeletonData, skeleton and rootBone, and the constructor's local _x becomes scaleX. The public methods become setSkin, setScale and getSkeleton, which match the Spine calls they wrap. I'm keeping the guard in setSkin exactly as it is, so it still does nothing when there is only one skin or the index is at or past the size. I'm also keeping the x negation that is decided once in the constructor, and the dispose that nulls all three fields without any null checks later. Changing those would alter behaviour, and that is not what this is for. The reference-type alternative would be wrapping an actual AnimationState, but the code never uses one, so naming it for what it is seems right.

Callers have to follow the rename. The draw method in the SkeletonData wrapper calls getAnimationState and setPosition. Its applyAnimation calls getAnimationState. AnimationController.update calls getAnimationState. The test in SkeletonTest reads the pose through getAnimationState. AnimationPlayer.setFrame forwards to setAnimationIndex, and I'll rename it to setSkin too so the chain reads consistently. Any other users of setFrame probably need updating as well, and I should search the project for each old name before building.

Since nothing observable should change, the existing test that draws with scale 1.5 and 1 and then checks bone rotation and skeleton X and Y should still pass through getSkeleton. A focused test could pin the renamed semantics. setSkin with an out-of-range index should leave the current skin alone. setScale on a skeleton whose root starts with negative scaleX should store a negated x. getSkeleton should return the same instance that update and apply operate on.